The item attribute icons (promotion, sold-to-customer, liked) are referenced by raw integer resource IDs such as 2131230884, along with their tint colours. Those numbers are unreadable and silently break whenever resource IDs are regenerated, which can show the wrong icon or crash. The icons and tints should be referenced by their named resources, as the other screens are doing too.

Right now ItemAttributeBinder hard-codes numeric IDs in its addAttributeIcon calls. The promotion icon uses 2131230884 with tint 2131100541 at a fixed 16dp. The sold-to-customer icon uses 2131231223 and takes its tint from Utils.Companion.getTimeHasPassedColor on the last price date. The liked icon uses 2131099735 as its tint. Those numbers only match the current build's R mapping. Any resource added or removed can shift them, and nothing in the code shows which drawable is meant. I plan to import com.aldatix.R and switch to R.drawable.ic_promotion, R.drawable.ic_sold_to_customer and R.drawable.ic_liked, plus R.color.promotion_tint and R.color.liked_tint. Keeping the integers next to a comment would still break after the next resource change, so named references are the better fix. SortFilterMainFragment (ic_clear) and ItemsAdapter (item_card_plus) get the same cleanup.

Behaviour should not change. The counter i, the fixed 16dp promotion size, the size f for the other icons, and the null handling of lastPrice all stay as they are. I still need to confirm that each chosen name resolves to the drawable and colour the old numbers pointed to, since a mismatch would compile fine and only look wrong. A test should bind items with promotion, sold, and liked flags, then check that each expected icon is added in order with the right tint.